The profile attachments screen does not build. The fragment calls helpers with short, unclear names where the usual Fragment, RecyclerView, LiveData, Glide, image-viewer and logging methods belong. Its RecyclerView binding also names no view id. The view-model calls for downloading an image and saving a file do not match the method names the view model uses for those actions. The fragment should compile against the real library APIs and bind its list correctly. Users should again be able to open PDF, image and other attachments from their profile.

Right now the fragment uses names I cannot match to any public API. It gets a context from G1(), a string from d0(), and a lifecycle owner from h0(). It starts the chooser with b2(), adds the divider with rvAttachment.h(...), and registers each LiveData with .g(...). The Glide chain is G(...).z0(...). The image viewer is built as e_2.a_2 and shown with b(). Logging goes through ed.a_2.b and ed.a_2.c. The @BindView on rvAttachment has no id, and ButterKnife cannot bind a field without one. The calls make the intent clear, but with these names the code does not compile.

I am not changing behaviour, only writing each call against its real API. Context lookups become requireContext(). The chooser title comes from getString(R.string.open_via) and is launched with startActivity. The divider goes through addItemDecoration, and observers through observe(getViewLifecycleOwner(), ...). Glide becomes load(bytes).into(imageView). The viewer becomes StfalconImageViewer.Builder(...).show(). Logging uses Timber.e and Timber.d. The binding gets R.id.rvAttachment. Other fragments are being moved to the same names: requireContext, getString, Timber, and RxView in place of the odd throttle helpers. I want this file to match them.

I could use getContext() and handle null, but every use here runs while the fragment is attached. That covers the click listener, the observers and the file opener, and a crash that names the cause is better than a silent null. For the observers, the view lifecycle owner keeps a recreated view from adding a second observer on top of the old one. From how it is used, I read the existing h0() as doing the same job.

The view-model calls need care. The image branch currently calls downloadImage and the file branch calls downloadFile. I am switching them to downloadAttachment and saveAttachmentToFile, so I still need to check that AttachmentViewModel exposes exactly those methods with the same argument lists. The arguments are id and path, plus the target file and whatever follows. The getters used by the observers must also still exist: getAttachments, getDownloadedBytes, getFile, getErrors2 and getLoading. The layout fragment_profile_attachments must contain a view with id rvAttachment. The FileProvider authority string must still match the manifest entry, and the provider paths must cover the cache "attachments" directory.

The edge-case handling stays as it is. The result of mkdir is only logged, because it is false when the directory already exists and must not block the download. Calling getName on the attachment filename keeps only the last path part, so "docs/cv.docx" is written as "cv.docx" inside the attachments directory. When no app can handle the intent, ActivityNotFoundException is caught, logged, and turned into the no_app_can_open toast. The PDF branch still navigates through ProfileAttachmentsFragmentDirections.toProfilePdfFragment.

The first thing a test must show is that the module compiles and the binding resolves. Beyond that, an instrumented test should tap a row for each type. An "image/" type should trigger the download and then open the viewer with that one item. Any other non-PDF type should write a file under the cache attachments directory and fire an ACTION_VIEW chooser that carries FLAG_GRANT_READ_URI_PERMISSION. On a device with no matching app, the toast should appear and the app should not crash. Rotating with the screen open should not cause a second viewer or a second chooser for the same event.